The main view model's database and loading work is impossible to follow or safely change. Deleting a file from the library, the played-tracks and playlist LiveData, inserting into a playlist, and loading the device's tracks for a callback all go through unclearly named helper objects from unrelated packages, chosen by bare integer codes. The library buffers are untyped lists of Any?. I want each of these operations to state plainly what it queries or writes, with typed results and typed buffers. Behaviour should stay the same, so the library screens can be maintained and debugged with confidence.

Right now MainViewModel hands performBlocking and the invalidation tracker helper objects whose names say nothing. Examples are androidx.navigation.fragment.d(filePath, 8) and d(filePath, 6) for the two delete transactions, a rewardedcountdowntimer.f(20) supplier for the SongsDetails LiveData, d(playlistName, 11) for the PlaylistDetails LiveData, and a modifiers.b(6, db, elements) object for the playlist insert. fetchWithCallback wraps the callback in androidx.room.f(callBack, 1) and launches a CoroutineTask with it = 3. These packages have nothing to do with this code, and the integer tags are the only clue to what runs, so I can't check any of it.

My plan is to give every query a readable, typed home on the SQLiteConnection that performBlocking and createLiveData already pass in. Every call site then becomes a lambda that names what it does. The delete becomes two calls with a table selector, 0 for the played tracks and 1 for the playlists. The played-items LiveData reads SongsDetails, and the playlist-entry LiveData reads a single PlaylistDetails row for a name. The insert calls db.__insertAdapterOfMediaItem2.insert with the same elements array as before. I keep both delete transactions separate and blocking, and the second one still runs even if the first changed nothing. I also keep the existing PlaylistDetailsQuery existence check. Its result is generic, so I cast it with as Boolean, and the method still returns true only when a new row is inserted.

For fetchWithCallback, I don't want to replace one opaque coroutine body with another. I'll launch in activity.lifecycleScope and load the tracks with MediaLoader(context, 1).load() inside withContext(Dispatchers.IO), then call the callback back on the main thread. The load result needs an unchecked cast to ArrayList<PlayBucket>, so the callback's type changes to (ArrayList<PlayBucket>) -> Any?. The callers need a look to make sure they accept that list type. Cancellation still follows the activity. The load itself probably runs to completion, but withContext won't resume into the callback once the scope is cancelled.

The buffers in the library load become ArrayList<StatsRecord> for folders and ArrayList<SongsModel> for songs, and LibraryLoadCallback's constructor has to match. That callback currently reads repo.storedRecords, repo.items!! and repo.records, and the items!! throws when items is null. I'll have it fill the buffers from the repository's getSongCopies, getAllItems and getStatsRecordCopies instead. Those in turn need AppViewModel to switch from its own integer-tagged suppliers to the same readable queries. The artists buffer stays Any?.

In searchLibrary I build ProfileRecord positionally, playlist first and song second, then the type and a trailing 0. Songs stay type 1 and come before playlists with type 2. I should confirm that parameter order against ProfileRecord itself, because if song and playlist got swapped the code would still compile and only fail at runtime. The imports change to match: CoroutineTask goes, and SQLiteConnection, Dispatchers, withContext, MediaLoader, PlayBucket, SongsModel and StatsRecord come in.

Tests should cover several things. Deleting a path should remove it from both SongsDetails and PlaylistDetails, and each LiveData should re-emit when its table is invalidated. The playlist insert should return true on the first call and false on a repeated call for the same name and path. fetchWithCallback should deliver the loaded list on the main thread and never after the activity is destroyed. Search results should keep songs as type 1 ahead of playlists as type 2, with song and playlist in the right slots. Finally, the library load should no longer throw when the repository has no favourites.